The banking app has no way to book domestic airline tickets. Users should be able to pick a nationality and origin and destination airports, search for available flights for their dates and passengers, and book a trip, receiving the issued ticket's transaction and PDF. The app's network interface currently exposes nothing for this, so no airline feature can be built on top of it.

The Retrofit NetworkService today ends with the discount-outlets call and has no airline endpoints. The new airline screens need four backend calls: the nationality list, the sector (airport) list, the flight availability search, and the booking. All of them appear to need the user's session, so each takes the Authorization header as a parameter, matching how other authenticated calls probably pass the token. The list calls are GETs returning AirlinesNationalityResponse and AirlinesSectorResponse, whose "detail" arrays map onto the nationality and sector models.

For the search and booking I take a raw okhttp3 RequestBody rather than a typed @Body object. FlightAvailabilityRequest is a Parcel model carrying Date and nested sector and nationality objects, and the server wants flattened codes and "yyyy-MM-dd" dates, with an empty arrivalDate for a one-way trip. Building the JSON by hand in getRequestBody keeps the wire format out of the parcelable model's fields. The booking response gives a date, transaction identifier, PDF URL and ResponseStatus. A test should check the serialized body's date format, the empty arrival date, and that the endpoint paths and header are as expected.